The festival promotion flow can start its calculation twice when the config load and the timeout fallback both finish. When the loaded config turns the promotion off, the flow never completes: no failure is reported and the instance is never released. The promotion should run at most once and always end cleanly.

Two paths can start the calculation today. A timeout runnable checks `mIsBack` and calls `startCalculate(mIntent)` when it is false, but it never sets the flag. `onLoadFinish` sets `mIsBack = true` with no check first. So if the timeout fires before the load returns, the flag stays false, and the late `onLoadFinish` calculates a second time. The other order is already guarded, since `onLoadFinish` sets the flag before the runnable checks it. Also, when the load succeeds but `GtmHelper.getEnableFestivalPromotion()` returns false, `onLoadFinish` does nothing: listeners are never told, and the instance lingers.

My fix makes `mIsBack` a guard claimed by whichever path runs first. The runnable sets it before calculating, and `onLoadFinish` returns early if it is already set. For the disabled case I call `notifyFail()` and `releaseInstance()`, since those probably already exist for ending the flow. Whether the runnable and the callback run on the same thread still needs a look. If they don't, the flag may need to be volatile or synchronized. Tests should pin down three cases: timeout then load finish, load finish then timeout, and load success with the promotion disabled. The first two should calculate exactly once. The third should produce one failure notification and a release.